The cluster list view holders reach into the data binding's internal root field instead of going through the binding's public API for its root view. This couples the holders to an implementation detail of the generated binding classes. It may break if that field is renamed, hidden or no longer populated the way they expect. The holders should get the root view the supported way, consistently with the other view holders, and behave as they do today.

Right now EmptyViewHolder and ItemViewHolder pass binding.mRoot to the RecyclerView.ViewHolder constructor and also keep it in a local that feeds the "binding.root" null check. In the dossier loop, the LayoutInflater is built from binding.mRoot's context, and each inflated ChipActionBinding's mRoot is used to read resources for the chip title string. All of these read a field that the binding base class exposes through getRoot(). The fix is to call getRoot() at every one of these sites. The null check stays as it is, still labelled "binding.root".

I'm not adding a wrapper or caching the root in the holder, because getRoot() is already the accessor for this. The same swap is happening in BundleDetailViewHolder's header, footer and service holders, and probably in other holders too, so I'll search the project for any remaining mRoot reads. getRoot() should return the same view the field holds, so the item view, the inflater context and the chip resource lookup should all stay the same. A test should check that each holder's itemView is the binding's root view. It should also check that a cluster with several dossiers gets one chip per dossier, each with the formatted title text.